The model list classes validate their JSON input through a helper whose single-letter methods (`e`, `c`, `d`) and package are unclear. We want these null checks expressed through the standard Kotlin runtime intrinsics, with readable, self-describing names, so the parsing code is understandable and consistent across all model classes.

PostList6 imports `app.collections.Intrinsics` and calls `Intrinsics.e(post, "post")` on the constructor argument. Inside the loop it calls `Intrinsics.c(s)` on each object returned by `JsonHelper.INSTANCE.getObjectAt`. From the call shapes, `e` probably checks a parameter by name and `c` checks a value for null, but the names say nothing. Other models use a different unclear helper, `wn.j_2`, for the same checks, so the codebase mixes two opaque spellings of one idea.

Rather than renaming the local helper, I point the import at `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the argument and `checkNotNull` for each element, which keeps the call sites one-to-one. The same swap applies across the sibling lists and models, including `d`, which becomes `checkNotNullExpressionValue`. The loop and the `add(new ConnectGroupsUser(...))` call stay as they are. I still need to confirm the Kotlin stdlib is on the classpath and whether `app.collections.Intrinsics` is used anywhere else. A test should pin down two things: a null array is rejected, and a null element is rejected rather than silently added.